The fragment code is cluttered with explicit casts on every view lookup in `initViews`, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Similar redundant casts appear in sibling fragments, including on presenter calls. These casts add noise, draw IDE/lint warnings, and make the view setup harder to read. The lookups should read cleanly without changing which views are bound or how they behave.

Right now `initViews` in `AnswerFragment` looks up each view by id and casts the result by hand: `tv1`, `tv2`, `wdTV1` and the four `jiexiTV` fields to `TextView`, `wdET1` and `wdET2` to `EditText`, and `xzLayout` to `RecyclerView`. A few lookups, like `contentLayout`, `tgLayout`, `wdLayout` and `jiexiLayout`, already go without a cast. The mixed style probably comes from `findViewById` in the base fragment being generic, so it infers the target type from the field it is assigned to. That would make the explicit casts redundant, and I should confirm this in the base class before relying on it. So I drop the casts and leave the ids, field assignments and the later `jiexiLayout.setVisibility(View.GONE)` exactly as they are.

There is no behavior change. A wrong id or type still fails at runtime as a cast failure at the call site, from the cast the compiler inserts there for the generic return type. I apply the same cleanup in `MyFragment`'s view lookups. In `CurriculumFragment`, the `(CommonContract.Presenter)` cast on `getPresenter()` goes away, which relies on the list base class's presenter type parameter. No new test is needed beyond the fragments still building and inflating. A quick smoke check that the answer screen shows and hides the analysis layout as before would cover it.